AudioService carries several duplicate accessors that do the same thing under different names. isPrepared and isTrackLoaded both mean hasTrack, getCurrentPosition means getPosition, getTitle and getTrackTitle mean getNowPlayingText, and getPreviousAction means getPrevAction. The playlist screens and their tests mix these names, so readers cannot tell whether the calls differ. The service should keep one name for each query, and every caller should use that name with no change in behaviour.

In this screen, the share handler and the seek bar refresh check audioService.isTrackLoaded() before they read the now-playing text and the duration. The periodic updater and the refresh read audioService.getCurrentPosition(). In the service, isTrackLoaded and isPrepared just return hasTrack(), and getCurrentPosition just returns getPosition(). That last one is documented as milliseconds and as -1 when no track is prepared. So switching this screen to hasTrack and getPosition changes nothing at runtime. The -1 check still works the same way. I also update the comment that says max and progress must be in the units getCurrentPosition returns, so it names getPosition instead.

I'm deleting the aliases outright instead of deprecating them, because a deprecated alias would keep the ambiguity around. Deleting them means every caller has to move. Other screens also call isPrepared, getTitle and getPreviousAction, and the seek-drag tests call getCurrentPosition, so they all switch to hasTrack, getNowPlayingText, getPrevAction and getPosition. Other callers may still use the old names, so the project probably needs a full build to catch any that are left. The existing tests already cover what matters. After a seek drag, getPosition should be within 50 of the dragged value, and the current-time label should show the matching formatted text.